The Glide configuration class is hard to read and maintain. It extends, imports and calls Glide types under short, opaque names like a_2, e_2, f_2, j, g and c_2.a_2, and it calls registry.b. Nobody can easily tell what it registers or whether it matches the Glide API. It should be written against Glide's real public names while behaving exactly as it does now, in step with the other Glide call sites being cleaned up.

Today GlideConfiguration extends a_2 and overrides applyOptions(Context, f_2) and registerComponents(Context, e_2, j). The applyOptions body is empty. The registration method checks for SDK_INT at least JELLY_BEAN and below 22. Only in that range does it call registry.b with g.class, InputStream.class and a c_2.a_2 built from RetrofitConnect's getGlideTlsOverride(). Going by the OkHttp integration package and the other call sites now using Glide and GlideBuilder, those names probably stand for AppGlideModule, GlideBuilder, Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory. That makes b most likely Registry.replace, the call that swaps out the default URL loader. I'll spell all of this out with real imports and signatures. The override annotations then only compile if the signatures really match AppGlideModule. That is a useful check, so I keep them rather than dropping them to quiet errors.

Behaviour has to stay the same. The version bounds, the empty applyOptions and the factory argument from getGlideTlsOverride() stay as they are. On API 22 and later nothing is registered, as the comment says. The generated GlideApp helper and the adapters and dialogs using Glide are being moved to the same public names, so the module and its callers agree. A test should check two things. On API 16 to 21 a GlideUrl to InputStream request goes through the OkHttp loader. On API 22 and later the default loader stays in place.